In ImsStatusFragment, the onActivityResult override names its parameters id and state. That hides what they are, the request code and the result code, and the profile-image handling is hard to read. Rename them to the standard meanings. Behaviour must stay exactly as it is.

Right now onActivityResult takes (int id, int state, Intent data). It checks id == 100 together with state being Activity.RESULT_OK or Activity.RESULT_CANCELED. On OK it goes down the camera-or-gallery profile image path. On cancel it shows the "No image was selected" toast and deletes the camera file if cameraImageUri is set. The names id and state make a reader stop and map them back to the framework contract. "State" especially reads like fragment or UI state, not the result code. So I am renaming them to requestCode and resultCode, the names the Android API documents.

This is a pure rename. The signature types and order stay the same, so the override still matches the superclass. Both branches keep the same constants and the same logic. I am not pulling the literal 100 into a named constant here, because the request that launches the picker uses it too and that would make the change wider. Nothing outside this method refers to the parameter names, so nothing else has to change. There is no new behaviour for a test to pin down. Any existing check that OK and CANCELED results for request 100 behave as before should still pass unchanged.